The account connection collector identifies the sign-in notification with a bare number, 1000, once when it shows the notification and again when it hides it. Nothing ties that number to the other notification codes, so the two uses could drift apart or clash with another notification's code. It should use the named code for the signed-out notification so show and hide always match.

Right now, on LoggedOut or ConnectionError, the collector posts a notification with Autohide.None and the AccountSignIn event, tagged with the literal 1000. On Connected or Connecting, it calls HideIfOneOf(listOf(1000)) to clear it. The only link between the two sites is that they repeat the same number, and the comment above the when block has to explain that 1000 is the shared id. FragmentsViewModel.NotificationEvent already has a CODE_SIGNEDOUT constant, so this file changes alone. I'll reference that constant at both sites instead of adding a local constant here. A local one would only move the magic number, and it could still collide with codes defined centrally.

I'll also reword the comment to name the constant, since it will no longer mention 1000. Before relying on this, I still need to check that CODE_SIGNEDOUT is not also used for some unrelated notification, because HideIfOneOf would then remove that one too. A test should show the notification for a logged-out state, move to Connected, and assert that the notification is hidden.